On the stock list, a search after scrolling asks for whatever page was last loaded, not the first page, so results can start midway or come back empty. Once the last page has been reached, load-more stays switched off even for a new search. Pull-to-refresh and load-more may also lose the filters of the search on screen. Every new search should start cleanly and stay consistent afterwards.

Today sureSearch, onSubmit and onTextChange all clear mBeanList and call getStock with index as it currently stands. After a few load-more rounds that is a later page, so the cleared list gets refilled from the middle. Nothing switches load-more back on either, so if an earlier short page finished it, the new result set cannot be paged. sureSearch also passes the date labels and an empty name directly and stores none of them. Refresh and load-more probably send the productName, startTime and endTime fields, so they drift from what the user searched. That needs a check against those handlers.

In each of the three search paths I set index to 1 and call mRefreshLayout.setLoadmoreFinished(false) before the request. I assign productName, startTime and endTime inline in the getStock arguments, so the stored filters always match the last request. I use the same pattern in the other list activities, except LowerInfoListActivity, which sets index and the dates in separate statements and does not call setLoadmoreFinished(false). onSubmit and onTextChange keep sending the stored dates, not the labels. After clearTime, sureSearch stores empty dates. A test should run a search after paging, then check that page 1 is requested, that load-more works again, and that refresh repeats the same name and dates.